On the change-mobile screen, the 60-second SMS resend countdown keeps running after the screen is closed. Its background thread keeps sending ticks and a final "done" message to the screen's handler for up to a minute, and it holds onto the destroyed activity. Leaving the screen should end the countdown at once so nothing is posted to a dead screen.

Today startCountdown in ChangeMobileActivity starts an anonymous Thread and keeps no reference to it. The thread counts i from 60 down to 1, sends each value to countdownHandler, sleeps a second, and finally sends countdownDoneMsg. onDestroy only unregisters smsObserver, so nothing can stop the thread. Even an interrupt would not help: the catch only prints the stack trace and the loop carries on. I will keep the thread in a countdownThread field, interrupt it in onDestroy before the observer cleanup, and return from run() when the InterruptedException arrives. That also skips the done message. A volatile flag would work too, but interrupt also wakes a thread that is in the middle of sleep(1000). An interrupt that lands between a send and the next sleep still sets the flag, so the next sleep throws straight away.

A message that is already queued can still reach the handler, and this screen does not clear the handler's queue, so that probably needs a look. If startCountdown can run twice, only the latest thread is tracked. The other SMS screens share this pattern and get the same treatment. A test should destroy the activity partway through the count and check that no more ticks or done message are sent and that the thread ends.